A client app that plugs its own location picker into the ticket shop has no supported way to return the chosen location to the shop screen that opened the picker. The library should offer a public way to return it, so that an external station picker can complete the selection.

Today TickeosLibrary offers public entry points for things like checking purchasable products, but nothing for the picker's side of the handoff. A client activity started from the shop's location field would have to guess the result code and the extra key on its own. I want one public static method, setLocationResult, taking the calling Activity and a TicketLocation. It sets RESULT_OK with an Intent carrying the location under "de.rendavia.mticket.TickeosLibrary.LOCATION". That keeps the key in one place. The shop side that reads this extra still needs a look, to be sure it uses the same key.

TicketLocation is Parcelable, so it fits in an extra directly. Clients can subclass it, as the Stuttgart StationResult does, where name maps to street and region maps to city. I won't check for null here. A test should pick a station in the picker and confirm the finished activity's result is RESULT_OK with the location extra set.